The value converter's decimal branches, along with other code that treats a value as a .NET decimal, need conversions our decimal type does not offer. It has no way to convert a decimal to byte, sbyte, Int16, UInt16, char, Int32, UInt32, Int64, UInt64 or single, and no way to build one from char or from the unsigned types. It also cannot act like a struct that gets assigned into another variable. Please add these with .NET semantics: truncation toward zero, OverflowException outside the target range, and unsigned values carried in Java types. The existing converter code then works on decimals.

Today Decimal wraps a final BigDecimal, and copy() just returns this, because the class was built as an immutable value. On the conversion side it has fromInt, fromLong and the parse overloads coming in, and toDouble going out, plus the Number methods. ValueConverter's typecode-15 branches call static methods like toByte, toInt16, toUInt32, toUInt64 and toSingle on whatever type they cast to, after calling copy(). toNative calls fromChar and the other from-methods. Decimal has none of these, so that code cannot be switched over to it yet.

The outgoing conversions all follow the .NET explicit cast rule. The fraction is dropped toward zero, and the whole part must fit the target or an OverflowException is thrown. I'll put that in one private helper, whole, which truncates with RoundingMode.DOWN to a BigInteger, compares it with the given min and max, and throws "Value was either too large or too small for " plus the type name. Each typed method then just narrows the long, or returns it as is for UInt32 and Int64. Because the check runs after truncation, -0.9 converts to byte 0 and 255.9 converts to 255, which is what .NET does. For byte the range is 0 to 255, but the result is a Java byte, so 200 comes back as its bit pattern. UInt16 and char check 0 to 0xFFFF. UInt32 checks up to 0xFFFFFFFFL and returns a long.

UInt64 can't go through whole, because its maximum doesn't fit a signed long. So toUInt64 checks directly: the sign must not be negative and the bitLength must be at most 64. It then returns longValue(), so 2^64−1 comes back as -1L. Going the other way, fromUInt64 reads the long as unsigned through Long.toUnsignedString. fromUInt16 masks with 0xFFFF and fromUInt32 masks with 0xFFFFFFFFL, so callers holding the bits in a wider signed type still get the unsigned value. fromChar just widens. toSingle uses floatValue, matching how toDouble already works.

Copy semantics are the less obvious part. The converter and other callers treat a decimal as a struct: they copy it, and some want to assign one value into an existing variable. Keeping a copy() that returns this, with no way to assign, would leave that unexpressible. So value loses final, copy() returns a fresh instance, and copyTo writes this value into a target. The operations themselves still build new instances and never change their arguments, and the class comment should say that instead of "immutable". The risk is that a shared instance, such as DEFAULT_DECIMAL, could become a copyTo target, and that a decimal used as a hash key could change its hash. I need to check the callers of copyTo for both.

While I'm here, roundWithMode takes the MidpointRounding mode as a short, while mode values elsewhere are probably plain ints. Widening the parameter to int means callers don't need casts, and existing short arguments still compile. round passes 0 directly.

Tests should pin down several cases. Truncation: toInt32 of -2.7 is -2, toByte of 255.9 is (byte)255, and toByte of -0.9 is 0. Overflow: toByte(256), toSByte(128) and toUInt32(-1) all throw, with the message text. toUInt64 of 18446744073709551615 returns -1L, and 2^64 throws. fromUInt64(-1L) round-trips to 18446744073709551615, fromUInt32(-1L) gives 4294967295, and fromUInt16(-1) gives 65535. A copy changed through copyTo must leave the original alone.